In XGBorderColor, the private helper that turns a stored hex color string into an int is named parseStringTo16. The name doesn't say what it does, so readers can misread the color getters. The helper should get a name that states it parses a hexadecimal color. Behavior stays the same.

Today parseStringTo16 parses the given string as base-16 with Long.parseLong and casts the result to int. Because of the cast, an "FF000000"-style value becomes negative. Null or non-hex text throws NumberFormatException. The four getters, getBackground, getBorderNormal, getBorderSelect and getForground, all call it on every read. The problem is only the name: "StringTo16" sounds like converting something into the number 16, or into a 16-bit value, when it really reads a hex color. I'm renaming it to parseHexColor and leaving the body alone, so the long-then-int cast and the exceptions behave as before.

The method is private, so the only callers should be these four getters, and each one needs updating. I'm not touching the getter names, including the misspelled getForground, because outside callers may depend on them. No behavior changes. A test that checks a value like "FF000000" reading as -16777216 and bad input throwing should still pass unchanged.